The payment service screen has no test of what it shows. The property-fee tests exercise bills, pay codes, orders and records, but nothing checks that opening the payment screen for a signed-in owner lists that owner's house in the house tab, or that the car tab says there is no data when the user has no car. The house list's visibility now depends on whether the user has houses, so a wrong binding could hide a real house or show the "no related house" message by mistake. I want a test that opens the screen with one owned house and checks both tabs.

PaymentTest runs against the in-process Backend server. It covers property fees from the unpaid bills through to records, and it covers car fees through CarPayCostDetailActivity. Every one of those tests starts below the payment service screen. None of them builds PaymentServiceActivity from newHouseIntent and looks at the tabs a user actually sees. Elsewhere the data bindings are starting to drive visibility. The houses binding, for example, now shows either the list or the no-data panel depending on hasHouses. That makes it possible for a screen to load its data correctly and still show the wrong panel. A view-level check is the only thing that would catch that.

For the setup, I insert a three-level frame chain: building b1, unit u1 under it, and room h1 under that. The levels are 2, 3 and 4, and each row points to its parent through puid. I then add a house_person row that links the auth user for 13800000011 to h1 as an audited owner, with auditStatus 2 and householdType 1. A small frame helper keeps those inserts readable. After that, I build the activity with Robolectric using the house intent.

For the house tab, I wait until rv_houses_payment exists and has exactly one child. The fragment may inflate it later, so the wait has to allow for it not being there yet. I then assert that the child is shown and has a nonzero height, which catches a list that is present but hidden or collapsed. I also check that tv_community_houses_name contains "Room 101". A contains check rather than equality is deliberate, because the name is probably built from the building, unit and room parts.

The negative side matters as much as the positive one. The no_relation_house string must not be visible anywhere on the screen. I write a recursive shows helper that walks the view tree and matches a TextView only when isShown() is true and its text equals the target exactly. Using isShown() rather than mere presence is the point: a panel that is inflated but GONE must not count as showing its text.

For the car tab, I set the current item on the vp_payment ViewPager2 to 1 and wait until no_data is shown. The user has no car, so that text is the expected outcome. This wait depends on the page being created lazily and its request finishing. A waitUntil handles that, where an immediate assert would be flaky.

Because I look the house list and the shown texts up through the decor view, views inside fragments are found as well. I also need to import ViewGroup and ViewPager2. Finally, I extend the class comment so that it mentions the payment screen's house and car tabs.